ChunkSeekMap is meant to serve as an ExoPlayer seek map, but it implements a local SeekMap and depends on local helper classes for argument checks and binary search. It cannot be passed to ExoPlayer's extractor code as a seek map, and the helpers duplicate what the library already provides. I want the class to implement ExoPlayer's SeekMap directly and keep its current seek behaviour. Its constructor documentation also has the two arrays the wrong way round. That misleads callers about which array is positions and which is times, so it needs correcting.

Today the class builds from two arrays and a duration. It checks that the array lengths match and marks itself seekable when there is at least one entry. If the second array's first value is above zero, it prepends a zero entry. getSeekPoints returns SeekPoint.START for both points when the map is not seekable. Otherwise it floors the request into the positions field and pairs that entry with the matching timesUs entry. The doc comment says the first array holds times, but the prepend check runs on the second array, which holds times. The fields are named the other way round from their contents, so the field called positions probably holds times. I'll correct the comment and the inline example to say "times" rather than rename public fields, which other code may read.

For the library move, I'll import ExoPlayer's SeekMap and SeekPoint and use Assertions.checkArgument for the length check. The lookup becomes Util.binarySearchFloor with both inclusive and stay-in-bounds set to true. The index f goes straight into the arrays, so clamping to zero matters for requests below the first entry. I still need to check that the old three-argument helper clamped the same way. I'll drop the comments that point @Override at the local SeekMap.

The same switch is happening in neighbouring classes: NalUnitBuffer's state check, the frame-rendered wrapper's SDK check, the subtitle decoder and the FLAC frame header parser. Whatever still imports the local SeekMap or SeekPoint needs a look. Tests should cover four cases. An empty map gives START/START and reports not seekable. Mismatched lengths throw IllegalArgumentException. A request earlier than the first nonzero time resolves to the prepended zero entry. An exact-match request returns that entry's pair.